In the customer list screen, two things go wrong while loading results. For one result type the list on screen is only refreshed when new rows were actually appended, so if the data was cleared or trimmed and nothing came back, the old rows stay visible and no longer match the underlying data. Separately, loading a later page for the paginated result types crashes whenever the last entry in the list has no customer number. The list should always reflect its current data, and paging should work whatever the last entry holds.

In the result handler, the first branch ends by appending a placeholder CustomerDto whose customer number is "space", and it calls adapter.notifyDataSetChanged() only inside that nested block, just after the placeholder is added. The comment there says as much: for this result type the adapter is notified only when rows were added. Before DialogUtil.dismissProgress() there is no other notify on that path. If earlier code in the branch has changed the data list, for example by clearing it for a fresh load or removing a trailing placeholder, and the inner condition is then false, the RecyclerView or ListView keeps showing stale rows. At best the user sees items that no longer exist; at worst the adapter's item count and what the view believes it holds disagree.

The fix I want is to move the notify out of the inner blocks so it runs on every pass through that branch, still before the progress dialog is dismissed. I could instead add a second notify in each path that mutates the list without appending, but I can't be sure I've found every such path, and a single unconditional call after all mutations is simpler to reason about. notifyDataSetChanged() is cheap enough here that a redundant call when rows were added costs nothing that matters.

The second problem is in the branches for CustomerListDto02Result, 03, 04, 11, 12, 13 and 14. When page != 1 and the list is not empty, each branch checks whether the last item is the "space" placeholder by calling data.get(data.size() - 1).getCustomerNo().equals("space"). If the last item's customer number is null, that dereference throws. Real customers coming back from the server probably can have a null customer number, and since the previous page's rows are appended directly via addAll(result.getResult()), such an entry can easily end up last. Reversing the comparison to "space".equals(...) answers false for null, which is the right answer: a null number is not the placeholder, so nothing should be removed.

I considered wrapping the lookup in an explicit null check, or giving CustomerDto an isPlaceholder helper. The helper would be nicer, but it would touch another class and these seven branches are already near-duplicates; the literal-first equals keeps the change local and the behaviour identical for every non-null value. I'll apply it uniformly so no branch is left with the old form. The size() > 0 guard is still evaluated first, so the get on the last index remains bounded.

Edge cases: page 1 never looks at the last element, so it is unaffected. An empty data list short-circuits before get. The notify now fires even when the list ends up empty, which is exactly what lets an emptied list render as empty. The getResult() calls in these branches are still added without a null check; I'm not changing that here, though it's worth a look separately. I should also glance at whether other places in this fragment compare customer numbers the same way.

For tests, I'd pin down that after a load in the first branch which leaves the data list cleared or shortened without appending, the adapter has been notified and its item count matches the data. For the paginated branches, a test should load page 2 when the last existing item has a null customer number and assert no exception, that the item is kept, and that a genuine "space" placeholder in the last position is still removed before new results are appended.